Every screen with a back-arrow toolbar repeats the same setup: set the toolbar as the action bar, set a title, enable the up arrow, and override onOptionsItemSelected so that home triggers back. The gradient picker is one of these screens, along with the color pickers, background picker, art image picker and My Designs. We want that behaviour defined once so every screen acts the same and new screens cannot get it wrong.

GradientPickerActivity's onCreate calls setSupportActionBar(binding.toolbar), fetches the ActionBar, sets R.string.gradient as the title and enables the home-as-up arrow. It then overrides onOptionsItemSelected to send android.R.id.home to getOnBackPressedDispatcher().onBackPressed(). The sibling activities repeat the same block almost word for word. I'll replace it with a single call, BackToolbar.setUp(this, binding.toolbar, R.string.gradient), and delete the override along with the MenuItem and ActionBar imports. I could have moved this into BaseActivity, but BackgroundPickerActivity extends BaseRewardedActivity, and not every BaseActivity screen necessarily has a back toolbar. A small helper that each screen calls is more explicit. BackToolbar sits in the design package, so MyDesignActivity needs an import for it. The activities in the design package probably do not.

The helper has to keep behaviour the same. The title and up arrow must appear, and tapping the arrow must still go through the back-press dispatcher so registered OnBackPressedCallbacks still run. MyDesignActivity registers one, so that matters there. Because the override disappears, the helper must handle home itself, probably through a navigation click listener. A test should check that the title shows and that tapping up finishes the gradient picker without setting RESULT_OK.